The method factories in com.yandex.passport.internal.methods, including AuthorizeByCookieFactory, take Function1 and FunctionReferenceImpl from the unclear packages hi and ii. They should use the standard Kotlin types instead, so that they interoperate with ordinary Kotlin function values. Behaviour must stay the same.

Today AuthorizeByCookieFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, MethodCall.AuthorizeByCookieMethod>. Its invoke(Bundle) null-checks the argument through Intrinsics.checkNotNullParameter and passes the bundle whole to the AuthorizeByCookieMethod constructor. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I implement the raw Function1 and declare invoke(Object), casting to Bundle inside. That signature matches the erased interface method directly, with no reliance on a generic bridge. The cost is that passing something other than a Bundle now fails with a ClassCastException at the cast, before the null check runs. A null still casts fine and then hits the checkNotNullParameter check. The return type stays covariant, AuthorizeByCookieMethod. Intrinsics stays imported from ii for now, which probably deserves a later look.

The same edit goes to the sibling factories: Echo, GetDeviceCode, Logout, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId, GetCodeByUid, IsAutoLoginDisabled and likely others. Any caller that typed these as hi.Function1 also needs checking. A test should invoke INSTANCE through kotlin's Function1 with a Bundle and get an AuthorizeByCookieMethod built from it. It should also confirm that a null argument still throws from the null check.